When the soft keyboard opens on the news detail screen, the delayed scroll that brings the review area into view runs on the wrong view. When the keyboard closes, smilell reappears based on the reply box rather than the emoji panel. Both should follow the list and the emoji panel, so scrolling and the smiley row behave correctly.

The keyboard layout callback handles two cases. When the layout shrinks, it posts a ScrollToReviewTask after 500 ms, passing oldh and h, so the shrink amount becomes a scroll offset. It posts that task on activity.contentView, but the view that actually scrolls is the list, so the task should go through activity.listView. When the layout did not shrink, smilell is shown again, but only if activity.replyBox is visible. That check is the wrong signal. The emoji panel, faceLayout, is what decides whether the smiley row belongs on screen. The attach toggle listener also now hides faceLayout as "the other panel", so faceLayout is the field to test.

I am keeping the 500 ms delay and the shrink-to-scroll arithmetic as they are, and I am only retargeting the view and the condition. I still need to confirm that listView and faceLayout are accessible from this listener's package. A test should check that shrinking schedules the scroll on listView, and that a non-shrink with faceLayout visible makes smilell visible while a gone faceLayout leaves it untouched.